Several client renderers pass full-bright packed light as a bare magic number, written sometimes as 0xF000F0, sometimes as 15728880 or 15_728_880. Each one needs a comment to explain it. The value should be expressed the same readable way everywhere so its meaning is obvious and it can't drift.

In TomeGuiRenderer the book is drawn with BOOK.render(matrices, context.bufferSource(), 0xF000F0, open, flip). A comment above the call explains that the hex literal is packed full-bright light. Other renderers pass the same value in decimal form, some with digit separators. DimensionalCoreRenderer uses it in putBulkData, and WatchGuiModelRenderer uses it for quads and for arm and sleeve rendering. Nothing is broken. The problem is readability: every literal depends on a nearby comment, and the three spellings hide the fact that they are one value.

Minecraft already has LightTexture.FULL_BRIGHT for this. I'd rather reference it than add a project-level constant, because it's the vanilla meaning and needs no upkeep. Here I import LightTexture, replace the literal, and keep the existing comment. Behaviour should not change as long as FULL_BRIGHT equals the old value, and that equality is the thing to confirm. Other full-bright literals elsewhere in the project probably remain and still need a look.